The recommended-albums request has its full server address hardcoded in its constructor. Every other request takes its host from shared configuration. So this one still calls the fixed address when the app points at a different server. It should follow the configured host like the rest.

Today `RecommendAlbumTask` passes a literal absolute URL for the `/v1/fireAlbum/pageFireAlbums` path straight to the `JSONHttpTask` constructor. The shared `ServerUrls.ApiEndpoints` table builds its entries from `hostUrl`. This task ignores that table, so a host change never reaches it. That is the cause of the drift. I could build the string from `hostUrl` inside the task. Instead I'll add a `fireAlbums` entry next to the other endpoints. Then I'll expose it under a readable name, `RECOMMEND_ALBUMS`, in a new `ApiConfig.Urls` interface that aliases the existing endpoints. Request tasks then refer to one place instead of to raw strings.

The path suffix has to stay exactly the same. Only the host part should change. The `tag_id` handling stays as it is: the key is sent only when `tagId > 0`. Other tasks that still hardcode addresses probably need the same treatment and should get a look. A test should pin down two things. The task's URL should equal `hostUrl` plus that path. `tag_id` should be included only when positive.